Following a team in the My Teams chooser does not update the team's push notification tags, and it does not offer to manage them. This happens when the chooser is opened from the main screen, which is the normal route. The chooser's presenters need the navigation config event to learn about the preferences screen and its team notification. That event never reaches them after they register. Opening the chooser from the main screen and following a team should update the push tags and show the offer to manage them, as it was meant to.

Today the chooser activity injects an EventManager presenter and a ViewActionTracker, binds its views, and in onResume forwards to the snackbar presenter. Nothing in the chooser loads navigation. ManageTeamsSnackbarPresenter's comment assumes the ConfigDownloadCompleteEvent is sticky, so registering in onResume would still deliver the last one posted. That assumption is wrong: the event is never sticky. When the main screen's coordinator sends it, the chooser's presenters aren't registered yet, so they miss the notification and preferences elements. Following a team then changes no tags.

Making the event sticky would touch how the event is sent throughout the app. Instead I'm giving the chooser its own LifecycleNavigator, attached with withActivity in onCreate and released with onDestroy before super.onDestroy. That coordinator then sends the event to this screen's subscribers. Timing is the edge case: the fragment's presenters register in the fragment's onResume, which probably runs after the activity's onResume. So I trigger navigate in onPostResume, when everyone has registered. The URL comes from the config value "navigation", falling back to the default API navigation address when it's null, and is passed through ServerSettings.rewrite. Once the main screen has loaded the document, the coordinator should reuse the session's copy rather than refetch. That still needs a look.

The members injector needs an injectNavigator method, and the generated component must supply the navigator from the coordinator provider. The test should stop posting the event by hand. It should serve navigation with the My Teams section plus a preferences item, then open the main screen, click the choose button, pause the main screen, open the chooser with that intent, and tap a team. It then asserts the tag team_1001_news and the manage offer.